The StartApp launcher, which starts the app under Robolectric, prints the title, drawer entries and cocktail list and saves a screenshot, has its own private copy of the view-text walker. The test classes carry their own copies of similar helpers too. That duplication should go, so StartApp reads the screen the same way the tests do. The screenshot also depends on whatever default screen size Robolectric picks. It should instead render at a fixed phone-sized screen of 360 by 800 dp, so the saved image looks like a real phone and stays comparable from run to run.

Right now StartApp defines a static `texts(View, int)` that walks a view tree recursively. It collects the text of every TextView whose id matches and descends into each ViewGroup child. The test method uses it twice: once for `R.id.title` under `drawer_nav_list` and once for `R.id.textViewName` under `my_recycler_view`. The other test classes are dropping their private helpers in favour of shared ones in AppHost, and AppHost is getting a public `texts` with the same recursion. The one difference is that an id of 0 matches every TextView. Both calls here pass a real resource id, so routing them through `AppHost.texts` gives the same output as before. Keeping a second copy in StartApp would only let the two drift apart.

Once the local helper goes, StartApp no longer needs the ViewGroup, TextView, ArrayList and List imports, and they can be removed. `View` stays, because the screenshot still reads the decor view's width and height.

For the screenshot, the bitmap is sized from `decor.getWidth()` and `decor.getHeight()`, so the image takes whatever display Robolectric configures by default. A class-level `@Config(qualifiers = "w360dp-h800dp")` pins the layout to a common phone size. A per-method config would also work, but StartApp has a single test, so the class level is simpler and also covers the `main` entry point that runs the class through JUnitCore.

Checking the result comes down to running StartApp. It should still exit 0 and print the same Title, Drawer and Cocktails lines. The decor view should also measure to the 360×800 dp screen at whatever density Robolectric applies. The other test classes' shared-helper use will probably need a separate look.